FlowContinuation is still built on the project's own CoroutineImpl base and only accepts a CoroutineImpl as its caller continuation. That leaves it apart from the other continuation classes, which use Kotlin's standard continuation types. It should use the standard types so it can be chained from ordinary Kotlin suspend code.

Today FlowContinuation extends CoroutineImpl. Its constructor takes a TimeoutController and a CoroutineImpl, passes that continuation to super, and stores the controller in owner. It also carries state fields: flowHolder, startMs, userId and stateBits. Because the parameter is the custom type, any caller whose continuation is a plain kotlin.coroutines.Continuation cannot construct it. Sibling classes such as TimeoutContinuation and ClientContinuation are moving to a Continuation parameter on ContinuationImpl, and SuspendAction.handle is taking a Continuation too. If FlowContinuation stays behind, the chain breaks at this class.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not narrowing it to ContinuationImpl, because ContinuationImpl's own constructor accepts any Continuation, and the interface type is what callers will hold. Code that reads fields inherited from CoroutineImpl, and any invokeSuspend override, still needs a check against ContinuationImpl's abstract members. A test should confirm that a FlowContinuation built from a generic Continuation keeps the right owner and resumes its completion.